OssTokenManager does not compile against the current networking and RxJava APIs. It imports a type named io.reactivex.z_2, calls Schedulers.c(), and reaches the game API through ApiManager.RetrofitClient with a callback-style requestAms3Config. It should build again: fetch the OSS/STS config through the shared RetrofitClient and run the countdown timer on standard RxJava types. Behaviour should stay the same.

Today fetchOssConfig calls ApiManager.RetrofitClient.getGameApi().getService().requestAms3Config and passes a NewSubscriberCallBack<AMS3Entity> directly. The countdown builds its timer with z_2.interval(...).take(totalTime).subscribeOn(Schedulers.c()). z_2 and c() are unclear names and are not the public RxJava API, so they are what blocks the build. Other classes in this batch already go through app.network.RetrofitClient.getGameApi(). There they call a method that returns an Observable and attach the callback with subscribe, for example getShareLinks() and closeFleet(). I follow that same pattern and call getStsToken().subscribe(...), which keeps all callers consistent. I don't add a separate adapter layer.

For the timer I use Observable.interval on Schedulers.computation(). That is probably what c() meant, and interval runs on computation by default anyway. Observing on AndroidSchedulers.mainThread() and the take(totalTime) bound stay as they are, as do the onSuccess handling and onCountdownTick. I still need to confirm that getStsToken on the game API returns AMS3Entity. A test should check that the config callback still fires on success and that onCountdownTick is called totalTime times.